The XML binding classes for the view document (Vue, FiltreApplique, Options) have accessor methods that set a local `target` to null and then overwrite it immediately. This is dead code: it adds noise and triggers static-analysis warnings. It should be removed without any change in behaviour.

In the add-new methods of VueDocumentImpl, both the top-level one for Vue and the nested ones for FiltreApplique and Options, the code declares `target` and enters `synchronized (monitor())`. After `check_orphaned()` it writes `target = null;` and on the next line assigns the cast result of `get_store().add_element_user(...)`. The null store is never read, so it is a dead store. Analysers flag it and it clutters the code. The cleanest fix is to delete that one statement. I could instead fold the declaration and assignment into one line, but `target` is declared outside the synchronized block because it is returned after the block, so it has to stay where it is.

Behaviour is unchanged. The cast, the lock and the orphan check are untouched. If `check_orphaned()` throws, `target` is never returned either way. The same pattern sits in FiltreAppliqueDocumentImpl and OptionsDocumentImpl, including the `find_attribute_user` getters, so I am cleaning those files too. Existing round-trip tests on these documents should still pass. No new test is needed beyond checking that the add-new methods still return a non-null child attached to the store.